The six checks that decide whether each report channel keeps its SQLite buffer (high value, v3 ad config, ad event, real-time stats, batch, other) are named only by letters A to F. In the cache strategy code, nothing in a check's name says which store it guards. It is easy to pair the wrong letter with the wrong cache, and hard to review whether each branch is right. I want each check to be named for the channel it enables. Behaviour must stay exactly the same, and the host-facing config getters must not change.

Today `DbCacheStrategy` gates each of its six stores with a `MemoryLimits.hasConfigValueX` call. This happens in the constructor, in the delete path, in `queryCache`, in the add path, in `hasCache` and in `getOverflowEntries`. Each check reads the process `AppConfig` from `EventGlobals`. It returns true only when that config exists and the matching `getConfigValueX` value is neither null nor empty. The pairing is fixed: A gates `highCache`, B `v3AdCache`, C `adEventCache`, D `realStatsCache`, E `batchCache` and F `otherCache`. This matches the `AppConfig` comment, which lists A..F as the tables of the high, v3 ad, ad event, real-time stats, batch and other channels.

The problem is readability, not behaviour. Every branch pairs a type and level pair, a comment in Chinese and a cache field with a bare letter. A reader has to hold the letter-to-channel map in their head to check that, say, type 1 level 3 is gated by E. In `MemoryLimits` the methods are declared in the order A, D, F, B, E, C, so even looking up the definitions gives no help. A slip such as guarding `batchCache` with the D check would compile cleanly and quietly drop or keep the wrong data.

I will rename the six checks after their channels: `isHighDbEnabled`, `isV3AdDbEnabled`, `isAdEventDbEnabled`, `isRealStatsDbEnabled`, `isBatchDbEnabled` and `isOtherDbEnabled`. I considered two other fixes the code hints at. One is a single parameterised check taking a channel value. That would mean a new type and a change to every call shape, which is more churn than the problem warrants. The other is to rename the `getConfigValueA..F` getters on `AppConfig` as well. That interface is handed in by the host through `RequestConfig.setCache` and `EventGlobals.processInfo`, so renaming it would break callers outside this module. The letters stay on the host-facing getters. Only the internal predicates get meaningful names, and each one still reads the same letter it reads now.

Behaviour must not move. Each renamed method keeps its body: the null check on the process config and `TextUtils.isEmpty` on the same getter. The query priority in `queryCache` stays high, v3 ad, ad event, real-time stats, batch, other. `hasCache` keeps its extra `!= null` guards and its `CounterUtil` increments on the same channels. There is one edge case I want to keep intact. A check reads live config on every call, so a channel can be enabled at construction and disabled later, or the reverse. The rename leaves that as it is, and so does the possible null cache field in paths other than `hasCache`. I am not touching it here.

Beyond this file, the method definitions and their javadoc in `MemoryLimits` change. The `AppConfig` doc comment that points at `hasConfigValueA..F` also needs updating so it refers to the new names. Other callers of the old names elsewhere in the project still need a look. Since the old methods go away, any I miss will fail to compile rather than misbehave.

A test should pin the mapping. For each channel, I leave only that channel's config value empty in the process info. Then I check that its predicate is false, the other five are true, and `DbCacheStrategy` leaves only that store uncreated and unused. A null process info should make all six false.